In the device names test, the helper that summarizes the memory-slot switch states takes a `PermitionActivity` argument it never uses. This misleads readers into thinking the result depends on that activity. The helper's signature should say only what it actually needs.

The `switches` helper builds its summary only from `slots()`. For each slot it appends "C" or "-" for the first switch and "R" or "-" for the second, each depending on `isChecked()`. The `PermitionActivity memory` parameter is never read. The one caller, in `memorySlotsShowTheDevicesPermissionsAndSendTheSwitches`, passes the activity it just opened through `fromSettings`. That makes it look as if the helper inspects that particular activity, when it actually goes through `slots()`. I could instead thread the activity into `slots()` so the parameter has a purpose. But that would change how slots are found, which is more than this cleanup needs.

So I drop the parameter and update the call site to `switches()`. Whether other callers exist in the test class still needs a look before I change the signature. The `memory` local stays, since it still has to be created to open the screen. The test's assertion stays the same: "CR -R -- -- -- -- -- -- -- --". That should keep behaviour identical, so running the test again is enough to confirm the change.